Both video SDKs keep their creatives in the same app-files "creative" directory. When one SDK's failed load clears that directory, it also wipes the other SDK's cached videos and images. The bradanor video SDK needs its own creative directory so that neither SDK can delete the other's files.

Right now ContextHolder.init sets only com.valdetor.base.config.Const.CreativePath, to the app's files dir plus "creative/". The bradanor video code imports that same valdetor Const, for example in its creative value object and in the class that uses RequestHolder, so both SDKs resolve files into one directory. The other SDK clears its directory on a failed load, and that clear takes out bradanor's creatives along with its own. I am giving bradanor its own Const, with a CreativePath under "suib_creative/", and pointing its imports there. I prefer this to making the clearing code skip some files, because it keeps the two stores fully apart. The init code for both stays in ContextHolder.init, since it already has the application context.

Bradanor's path ends in "/" like the existing one, because callers probably join file names onto it directly. Other bradanor classes that still import the valdetor Const need a look. VideoAdManagerTest should check that v_a is written to, and deleted from, suib_creative/ and not creative/.